The timed ads in the effect screen are tied to the wrong lifecycle moments. They get destroyed when the fragment's view goes away, and they are paused and resumed with the fragment. The ads should follow whether the screen is attached, and they should refresh when they have gone stale rather than just resuming.

EffectFragment keeps a list of TimedAdBase objects, adsList. It loops over that list in three lifecycle hooks. W0 calls destroy, h1 calls pause, and n1 calls resume. The naming makes the mapping unclear, but W0 is probably the view teardown, h1 the pause-like hook and n1 the resume-like hook. The trouble is that pausing an ad and resuming it later does nothing about expiry. An ad that has been hidden a long time comes back stale. Destroying it in W0 also means the same object cannot be reused cleanly if the view is rebuilt.

I plan to give the ad a detach/attach model. W0 will call onDetach and h1 will call onAttach. In n1, reloadIfExpired will fetch a new ad only when the current one is too old. These methods live on TimedAdBase, and its subclasses probably need updating too. I still need to check whether h1 really runs at the right moment for onAttach. A test should confirm two things: an expired ad reloads when the fragment resumes, and a fresh ad does not.